Many screens reopen the main screen by passing a bare 0 as the tab argument to CamMainActivity.start. Nothing at the call site says that 0 means the camera tab. Calls that open the main screen should state which tab they land on, so the code is easier to read and harder to get wrong.

In this activity, onBackPressed and the success branch of onGetRomVersionVo both call CamMainActivity.start with the literal 0 and then finish(). The 0 is a tab selector, and other screens pass the same bare number: StationInitActivity, CameraNameSetActivity, the sensor and camera success screens, and the add-station and add-sensor cancel paths. A reader has to look inside CamMainActivity to learn that 0 means the camera tab. If the tab order ever changes, every one of these calls would silently land on the wrong tab.

I'll give the camera tab a named constant on CamMainActivity and call it TAB_TYPE_CAMERA. I'm keeping the int parameter instead of switching to an enum, so start's signature stays the same for all callers, and that includes the Kotlin MountSensorActivity. The constant must equal 0, or behaviour would change. Both call sites here get it, and the finish() calls stay as they are. A test should pin that back press on this screen still opens the camera tab.